The payload type in app.chat.ui is spelled ImDataPayload. That does not match the SDK's "IM" capitalisation used elsewhere, such as ZohoIMSDK and IMEditText. The type should be renamed to IMDataPayload, and every user of it, including TemplateFragment's filter callback, should follow. The aim is a consistent, predictable public API.

Today TemplateFragment imports app.chat.ui.ImDataPayload and overrides applyFilter(dataPayload: ImDataPayload, filter: TemplateFilter). The override removes the fragment tagged with the filter name, and per its comment it then passes the new filter to every child whose tag begins with "listFrag". The type is being renamed across the module. TemplateFilter.selectedObj, ListLoader.fetchList, TemplateRepository, FilterViewModel and TemplateFilterFragment.onFilterItemClicked all move to IMDataPayload. So this override has to follow, or it stops matching the FilterListener signature and the build fails. I am not keeping a typealias for the old name, because a single spelling is the point of the rename.

Here I only change the import and the parameter type. The body of applyFilter is unchanged, so the removal by tag and the child-update logic behave as before. FilterListener itself and any other implementers probably need the same edit, and I still need to check them. The ImSdk and IMSDK references in other files move to ZohoIMSDK in the same sweep. A compile of the module is the main check. A test should confirm that selecting a filter still removes the tagged fragment and updates the "listFrag" children.